The compass polling re-posts itself with no delay, so it redelivers the last reading on every main-looper pass and keeps the main thread busy. The stored previous pitch is also wrong, because it is set to the offset azimuth. Listeners should receive readings at a steady, modest rate, with a correct previous pitch.

Right now pollRunnable hands lastEvent to listener.onOrientationChanged and then calls mainHandler.post on itself with no delay. That puts it back on the queue at once, so it runs again on every pass of the main looper until stop() removes it. The same reading is delivered over and over, and the main thread is probably busy the whole time the sensor runs. I'll use postDelayed with 50 ms, which keeps the simple self-rescheduling loop and still gives a smooth update rate. stop() still removes the runnable, so the loop still ends there.

The second fault is in the sensor callback. After it builds an OrientationEvent from the previous azimuth and pitch, it stores offsetAzimuth into the pitch field. The next event's lastPitch is therefore an azimuth. It should store the new pitch. A test should check that the runnable comes back after 50 ms and not at once, and that lastPitch equals the prior reading's pitch.